When a live stream is monitored, the start info is still produced by reporting the player's duration first and only then nulling it. Also, a playback rate report calls sendStartInfo before checking whether the composite player exists. Live streams should skip duration reporting, and rate reports should do nothing when there is no composite player.

Right now sendStartInfo calls reportDuration unconditionally, then reportAdDuration, and only afterward computes isLive. For live streams it overwrites "duration" with null. The ordering comment says this is deliberate. It still means a duration gets reported for live content, and any side effect of reportDuration beyond filling params still happens. I will compute isLive once at the top and skip reportDuration when live. I keep the later params.put("duration", null) for live, so the parameter is still explicitly null even if it was set earlier. I will update the comment to say that.

In reportPlaybackRate, sendStartInfo runs before the compositePlayer null check. Yet sendStartInfo itself calls compositePlayer.getVideoPlayer(), so a null player probably fails there. I will move the call after the guard. Tests should check three things. First, a live stream ends with live true and a null duration, and reportDuration is not invoked. Second, a non-live stream still reports its duration. Third, reportPlaybackRate with a null compositePlayer returns without error.